The screens in the app.main.core package (the purchase and pack screens) call the application object by names it does not offer. They expect an `instance()` accessor and methods to initialise storage, query premium status, log a purchase and open a URL. The application class needs to answer those calls so these screens can compile and run against the existing stores and analytics.

Today `MyApplication` exposes `instance` only as a `lateinit` property in its companion. It reads pro status through `isProUser()` on `storeUserData`, and purchase logging lives in `utils.PurchaseAnalytics`. The core screens use a different call form: `instance()`, `init()`, `isPremium()`, `logPurchase(price, item, currency, productId)` and `openUrl(context, url)`. I could rewrite every call site, but that spreads edits across screens that are meant to stay as they are. Instead I add thin adapters on the application class that delegate to what already exists. Kotlin lets a companion function `instance()` sit beside the property of the same name.

Each adapter should keep to existing behaviour. `init()` builds the `PreferenceStore` the same way `onCreate` does. `isPremium()` reuses `isProUser()` and also consults the premium helper. `logPurchase` maps its argument order onto `PurchaseAnalytics.logPurchase`, adding `getPlayerId()` and joining price and currency into one string. `openUrl` catches exceptions, so a device with no handler for the URL does not crash. I still need to check whether callers pass a non-Activity context, because that may need a new-task flag. A test should pin down the argument mapping in `logPurchase` and that `openUrl` survives a URL nothing can open.